The scanner compose code still refers to several Compose types by short, opaque aliases. Examples are the modifier type imported as G0.m_2, the text style type imported as j1.D_2, and the empty-slot sentinel read from u0.n_2.a. Anyone reading HintLabel or QrCodeScanner has to guess what these are, so the code is hard to follow and easy to misuse. I want these references to use the real, readable Compose names, as other files in the project already do. Behaviour must not change.

In this file, HintLabel types its layout modifier chain as m_2 and the label's text style, taken from M3_2.g(composerImpl).e(), as D_2. QrCodeScanner compares the slot value it reads from composerImpl.K() against u0.n_2.a. That check tells it whether the cached action lambda has to be built, which happens when the scanner changed or the slot is still empty. Its own comment says this caching keeps the callee getting the same lambda instance. None of these names says what the value is. Other files are already moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, so this file should match.

I'll import Composer, Modifier and TextStyle. I'll retype the modifier and style locals, and use Composer.Empty for the sentinel. I'm keeping the existing structure and not rewriting HintLabel or QrCodeScanner more widely, because this is a readability pass and not a refactor. Several other aliases stay as they are for now, including o_2 on the composable parameters, Q_2 as the declared type of emptySlot, and the M0, Co and Z0 imports. Converting those needs each one checked on its own first. The emptySlot local keeps its Q_2 declaration, and I still need to confirm that Composer.Empty is assignable to it.

The main risk is the sentinel. If Composer.Empty were not the same object as u0.n_2.a, the identity check (===) would never match. The cached action would then never be built for an empty slot, or would be rebuilt wrongly. A test should render QrCodeScanner twice with the same scanner and assert the action lambda instance is reused. It should also check that changing the scanner yields a new instance. For HintLabel, a simple render test confirming the string resource 2131888331 still shows with the theme style and color is enough.